ViewerItemListener carries its own logic for finding the FragmentActivity behind a view's context by unwrapping nested ContextWrappers. The same lookup already exists in FileImageLoader, so two copies can drift apart. The long-click handler should use the single shared lookup, with the same outcome: activity set when one exists, null otherwise.

Today initialize first resets activity to null. It then takes the item view's context and uses it directly if it is a FragmentActivity. If it is a ContextWrapper, it follows getBaseContext until it reaches a FragmentActivity or a context that is no longer a wrapper. onLongClick relies on activity being null when nothing is found. FileImageLoader.findFragmentActivity already "follows base contexts until a FragmentActivity is found, or returns null", and that is the same contract. It is declared as a public final instance method, though. I don't want to build or hold a loader just to walk a context chain, so I will make it static and call it from here. Then the ContextWrapper import goes.

I still need to check the other callers of findFragmentActivity, since they call it through an instance. Java allows that on a static method, but those call sites are worth tidying. Edge cases stay the same: a null context, a plain Context, and a deeply nested wrapper. A test should give the holder a view whose context is a FragmentActivity wrapped twice and check that activity resolves. It should also check that an application context leaves activity null and that the long click does nothing.